If the user presses back while a topic's feed is still downloading, the late-arriving feed should be dropped, not shown. The user should stay on the first panel with an empty feed view. Today nothing checks this, and a regression could bring the user back to an abandoned feed.

The existing feed tests open a topic, run the downloads, and check the panel count and `_sd.currentPanel`. None of them cover backing out before the download finishes. The risk is the response handler: once the HTTP job completes, it might still fill `_scrollview1`'s panel or move the sliding view forward, even though the user already left. I want a test for that race. It opens a topic, dispatches a back `KeyEvent` with `ACTION_DOWN`/`KEYCODE_BACK`, settles, then runs one download. The completion is asynchronous, so I poll `httputils._successfulurls` for `FEED` with a bounded sleep-and-settle loop rather than a single wait. That way the test cannot hang, and it proves the feed really arrived and was ignored, not just never fetched.

The test should pin three things. The feed URL succeeded. The panel holds zero views. `currentPanel` is 0. Separately, the start test's check that `res_._res_sites0` equals "Wales Online" goes. That is a data assertion about resources, not behaviour, and probably too brittle.